FontFamilyLoader currently extends a base class called CognitiveAbility and consumes font descriptors from small in-house packages (fontprovider.FontInfo, fontresources.FontFile/FontFiles) whose fields are read directly. The rest of the project now works with the AndroidX compat typeface and font types, so this loader no longer fits the typeface-compat hierarchy or accepts the descriptors callers actually produce. It should plug into the AndroidX typeface-compat implementation chain and accept the AndroidX font-info and font-resource entry types. Font-building behaviour must stay identical: same weight, slant, ttc index and variation settings, and the same null-on-failure contract.

Today the loader turns three kinds of sources into a Typeface: a resource id, an array of content-provider FontInfo entries, and a FontFiles set. For provider fonts it opens each URI read-only, skips entries whose descriptor comes back null, and builds a Font with the weight, a slant of 1 for italic or 0 otherwise, and the ttc index. For the resource set it builds each Font from resources and the entry's resource id, also applying variation settings, and drops an entry only on IOException. The first Font that builds seeds the FontFamily.Builder, and findBestFont later picks the style closest to weight 400 upright.

The problem is purely about types. The parent is CognitiveAbility, an unclear name that does not correspond to the typeface-compat hierarchy, and the descriptor types are local classes read through public fields such as fontInfo.uri, font.resourceId and files.fonts. Since the surrounding code now speaks in androidx.core types, createFromFontFiles is probably being overridden against a signature that no longer matches what the new base class declares, so the loader has to adopt TypefaceCompatBaseImpl as its parent along with FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFileResourceEntry and FontFamilyFilesResourceEntry.

I could keep the local classes and add adapters converting AndroidX objects into them, but that duplicates data structures and leaves the override mismatched with the base class. Switching the types directly is simpler: the AndroidX classes carry the same information, only behind accessors, so each field read becomes getUri(), getWeight(), isItalic(), getTtcIndex(), getResourceId(), getVariationSettings(), and the iteration over files.fonts becomes files.getEntries(). No logic changes; the builder chains keep the same order and the same slant mapping.

Edge cases stay as they were, and I need to make sure they still hold with the accessor versions. A null descriptor still skips an entry, an empty or fully failing entry list still leaves builder null so the method returns null, and italic still maps to slant 1. I should confirm getVariationSettings() can return null and that Font.Builder.setFontVariationSettings accepts whatever the previous field held in that case, and that getEntries() never returns null. The header comment naming FontFiles needs updating to the new entry type. Other methods of the class that may touch these types, and every caller constructing the old FontFiles or fontprovider.FontInfo, will need a look, as will whatever other code extended or referenced CognitiveAbility; the old packages may become removable afterwards.

Tests should pin down that a FontFamilyFilesResourceEntry with several entries produces a Typeface whose style matches findBestFont's choice, that weight, italic, ttc index and variation settings from each entry reach the built Font, that a provider FontInfo with an unreadable URI is skipped without aborting the rest, and that a set where nothing builds yields null rather than an exception.